The government subsidies registration screen no longer builds because its code has fallen out of step with renamed APIs in the subsidies module, including the list adapter's callbacks. It should build again, and ticking a subsidy or the "no subsidies" option must still reach the presenter as before.

In onViewCreated the fragment builds GovernmentSubsidiesAdapter with two named lambdas, onSubsidyToggled and onNoSubsidiesToggled. The first forwards a subsidy id and its checked state to presenter.onSubsidyToggled. The second forwards a single state to presenter.onNoSubsidiesToggled. The adapter's constructor parameters are probably now called onSubsidyCheckedChanged and onNoSubsidiesCheckedChanged, which would stop the old named arguments from compiling. The same tidy-up reaches the presenter, which now imports items from the items package, reads isActive, sets isSelected, and uses networkResource and addUntilDestroy. So I expect this fragment just needs its call site brought in line.

I keep the named arguments rather than switching to positional ones. Two lambdas with different arities are easy to swap by accident, and the names document which callback is which. The presenter methods keep their names, so only the argument labels change and the forwarded values stay the same. Because the adapter itself is changing, I still need to check that it fires these callbacks on real check changes, and not also when a row is rebound, or the presenter could receive spurious toggles. A test should confirm that checking a subsidy delivers its id and state to the presenter, and that the "no subsidies" row delivers only its state.